In the dynamic feed list, once a row hides the author's level badge for a post whose level maps to 0, that row keeps it hidden. This holds even after it is recycled for a post whose author has a real level. Every row whose author has a level should show the badge, however the row got reused.

DynamicAdapter's convert checks UserLevelOp.valuesOf(item.userLv). When that gives 0, it calls setVisible(R.id.dynamicVip, false). Otherwise it only calls setImageResource with the mapped level and never touches visibility. Since BaseQuickAdapter reuses view holders, a holder that once hid the badge carries that state into its next bind. The new level image gets set on a view that is still hidden. The fix is to set the badge visible in the non-zero branch, so each branch fully sets the view's state. I'd rather do that than move visibility handling elsewhere, because the if/else already splits on exactly this condition. setVisible(false) appears to leave the view INVISIBLE rather than GONE, so the row layout doesn't shift.

The comment above the check describes the bug and should be reworded to say the other branch shows the badge again. A test should bind a row to a level-0 author and assert the badge is INVISIBLE. It should then change the author's level, refresh so the same row is rebound, and wait until the row's userLv matches and the badge is VISIBLE.